Several composition and coroutine callbacks cache Unit.INSTANCE in a local named unit or result and return that alias. In DocumentCardContent2.invoke this hides what the callback actually returns. We want every exit path to return Unit.INSTANCE directly, so the code reads plainly, with no change in behaviour.

DocumentCardContent2.invoke reads Unit.INSTANCE into a local called unit at the top, next to modifier, emptySlot and the captured payload, state and document references. It then switches on its case. Case 0, case 1 and the default branch each end by returning that local after either drawing or calling composer.N(). The local carries no state. It is only an alias for the singleton. A reader still has to look back up the method to confirm that unit really is Unit.INSTANCE and not something computed. I could keep one shared local, or even build a single return after the switch. But every branch already returns on its own, and that shape matches the other callbacks being cleaned up, such as DocumentDetailsContent and BooleanSetAction. So I drop the local and write Unit.INSTANCE at each of the three returns.

The result is the same, because Unit.INSTANCE is a singleton and the identical object comes back from every path. I need to check that nothing else in the method body still refers to unit before removing the declaration. Otherwise it will not compile. A test only needs to pin down that invoke returns Unit.INSTANCE for case 0, case 1 and the default branch, including when composer.N() is taken instead of drawing.